Pressing back, or tapping the toolbar back icon, while an exit interstitial is loaded shows the ad but leaves the user on the same screen. They then have to press back again, and often get another ad first. The wanted behaviour is that leaving the fact list shows the loaded ad once and closes the screen behind it. The same fix is needed in the other list screens.

Today `onBackPressed` in FactList checks `mExitInterstitialAd.isLoaded()`, shows the ad and immediately requests a fresh one, without finishing. So each back press shows an ad and loads the next. The activity only closes once no ad happens to be loaded. The toolbar icon handler has the same `show()`-only branch. The `mNewInterstitialAd` listener also calls `loadAd` inside `onAdLoaded`. That probably starts a chain of load, show, load, which surfaces ads repeatedly. I'll call `finish()` right after `show()` in both exit paths. The interstitial is its own full-screen activity, so the list can close behind it. I'll also drop the re-request in both places. The exit ad is still loaded once in `onCreate`, and I'll adjust the comments to match.

The else branch is unchanged: it still finishes and falls through to the default back handling. HackListNew and FavList have the same pattern and need the identical change. A test should check that one back press with a loaded ad calls `show()` once and finishes the activity. It should also check that `onAdLoaded` no longer issues another load request.